The disk cache for animated GIF frames works, but it is hard to read and review. Parameters and locals carry names like s, l, l1, fileoutputstream1 and framesource. Loops are written as endless loops with early returns, there are redundant temporaries and explicit returns, and log lines are built with verbose StringBuilder chains. I want the class cleaned up so a reader can follow the write, read and eviction paths at a glance. Behaviour must not change at all: the same files are written, the same values are returned or null, eviction works the same way, and the log text is identical.

The class stores each cache entry as a directory under root. Each frame is written as a PNG, followed by an intv.txt holding the comma-separated delays. It tracks entry directories in a synchronized index map and keeps a running total in an AtomicLong. After a put it evicts the oldest entries until the new entry fits. None of that is wrong. The problem is only readability. Almost every parameter is s or framesource, and longs are l and l1. There are two stream variables that differ only by a trailing 1. The intervals parser uses a for(;;) with an early return where a bounded loop would do.

So this is a rename-and-tidy pass, and my main constraint is keeping semantics exact. I use meaningful names: key, frameSource, dirPath, entryDir, framePath, in and out, writer, now, total, freed, entrySize and usedSize. In the CacheEntry constructors the parameter becomes key, so the field is assigned as this.key = key. pathFor(key) then takes the parameter, which holds the same value, so that is harmless. In readIntervals the early return sits inside the loop, and nothing follows the loop, so a plain bounded loop gives the same result. In scanExisting, both branches end in a bare return with nothing after them, so I can drop those returns. In dirSize, deleteRecursive and scanExisting, the cached length locals become files.length directly.

There are a few spots where I want to be sure the tidy form really is equivalent. The interval writer chains FileOutputStream, OutputStreamWriter and BufferedWriter into one expression. It still uses UTF-8 and append=false. It still flushes and closes inside the try and closes again in finally, swallowing any exception there. The compress call can use Bitmap.CompressFormat instead of the fully qualified name, because Bitmap is already used unqualified in this class. In put I replace the StringBuilder logging with string concatenation. Both produce the used size, then " / ", then maxSize. I also drop the (long) cast on maxSize in the comparison. Java widens the int or long operand anyway, so the check usedSize + entrySize <= maxSize keeps its meaning. The .nomedia marker path and the Long.valueOf(now) passed to index.put are simply inlined.

I am deliberately keeping the odd parts as they are. getFrame can still call close on a null stream when opening fails, and the catch swallows the resulting NullPointerException. The frame-writing loop still calls close in finally with the same swallow. get still turns any exception into null. Changing how any of these fail would go beyond a cleanup, so it belongs in a separate task if anyone wants it.

No other file should need edits. The public names and signatures keep their types: put, get, pathFor, init, getFrame and readIntervals. Renaming parameters does not affect callers. It is probably worth a quick search to confirm that nothing reflects on parameter names, though that seems unlikely.

A test should pin down the behaviour the refactor must preserve. Writing an entry from a small frame source should produce N PNG files plus an intv.txt containing the delays joined by commas with no trailing comma. Reading that entry back through get should restore the same intervals array. get on a missing key should return null. An intv.txt with an empty body should make get return null, because parseInt fails. Eviction should drop the oldest indexed directory first once the total would exceed maxSize. It should also stop when evictOldest frees nothing.